The favourites screen code keeps one of its database cursors in a field called cursor20. The name says nothing about what the cursor holds: one joined row per saved favourite, giving the stop code, line direction, bus number and stop name. A reader has to trace the raw query to work that out. This is part of a wider cleanup of meaningless numbered names across the app. The cursor should get a name that says it holds the current favourite. The screen's behaviour, queries and output should stay exactly as they are.

In ListaPreferiti, an outer cursor walks the saved favourites. For each step, a second cursor, cursor20, runs a raw query that joins PREFERITI with TABELLA_LINEA. It is ordered and limited with an offset of i and a count of 1, so it yields at most one favourite row. From that row the loop reads Codice_Fermata, Direzione_Linea, Numero_Bus and Nome_Fermata, plus column 4 for CalcoloDirezione.getDirezione. It then computes the next buses through CalcoloMinuti and closes the cursor. The only problem is the name: "20" is an arbitrary number. It sits beside a plain `cursor` field, and neither name says what either one is.

I'll rename the field to cursorPreferito. The Italian word fits the class and the surrounding identifiers like PREFERITI and Nome_Fermata, so I'm not switching to English here, even though the fragments getting similar cleanups use English names such as ARG_STOP_ID. It is a private field, so the rename only touches its declaration and its uses inside this class: the rawQuery assignment, the moveToNext loop, the getString calls for columns 0, 1, 2, 4 and 5, and the close call. I'm leaving the outer `cursor` name alone to keep this change small. The SQL text, the column indices, the loop structure and the close placement stay untouched. I'm also not fixing anything about how the cursors nest or how often the inner one reopens. That would be a behaviour change and belongs in a separate piece of work.

A test would only confirm that nothing moved. The favourites list should still show the same stop name, bus number, direction and first and second bus times for a seeded database as before. A compile is the main check, to be sure no reference still points at the old name.